The group member list and other Realm collections in this codebase are typed as `io.realm.e1_2`, which tells readers nothing about what the value is. Wherever these lists are used, they should carry a readable Realm list type, so the code is easier to follow and maintain.

In GroupInfoData, `group.getMemberList()` is stored in a local of type `e1_2`. The code then iterates it as `Iterable<ChatUser>` and collects each member's server id. The admin's id is appended after that, so it always comes last, and duplicates are kept. The type name is unclear on its own, but its use matches a Realm list. The same type shows up in the profile fragment, the members updater, the adapters and the contact views. It sits next to other unclear names such as `v1_2` and `l1_2`, and where they are renamed alongside it they become `RealmResults` and `RealmModel`. I'm switching to `io.realm.RealmList` here rather than wrapping or adding an alias, because a plain rename keeps behaviour identical.

This only touches the import and the local declaration. The loop, the ordering with the admin last, and the duplicate handling all stay as they are. Every file that imports `e1_2` needs the same rename, or it won't compile. That includes the `RealmBaseAdapter` and `MembersListAdapter` constructors. Imports such as `n0_2` also still need a look. A test should pin down that the built server id list still has the member ids in order, ends with the admin's id, and keeps any duplicates.